The preferences helper exposes a float setter with a misspelled name, `seFloat`, and the plugin screen calls it wherever it records a plugin's installed or downloaded version: for the PDF, TTS and dictionary plugins. The misspelling makes the API hard to find and easy to call wrongly, and it stands out next to the other setters. The setter should be reached under its proper name, `setFloat`, from every caller on this screen. Version recording must behave exactly as it does now: same keys, same values, same moments. This belongs to a wider naming cleanup across the project.

The plugin management activity writes plugin version numbers into `SPHelperTemp` in several places. After it copies a bundled APK and starts `PluginInstaller.getInstance().install(...)` for the PDF, TTS or dictionary plugin, it stores `(float)2.0` under `pdfNewPlugVersion`, `ttsPlugVersion` or `dict2PlugVersion`. When a download is built for `plugin_dict2`, it stores `(float)property.mVersion` before calling `downloadWithNetCheck`. The `saveVersion` helper maps a file name to the matching key and stores `(float)curVersion`. Every one of these writes goes through a method spelled `seFloat`.

The only problem is the name. The method is meant to be the float counterpart of the other setters, and `seFloat` looks like a typo that was never fixed. The code works, but it is awkward to read and to find when searching. Other files in the same cleanup rename things too, such as `CloudBookDatabase` to `CloudBookManager` and adapter counters gaining an `m` prefix. So this is a naming pass, not a change in behaviour.

I'll rename the setter to `setFloat` and update every call here in one go. The other option is to keep `seFloat` as a deprecated alias. That would leave the misspelling in place and give two names for one operation. As far as I know this setter is used only inside the app, so a clean rename is simpler. Before I finish, I still need to search the project for any remaining `seFloat` callers and update them as well. If I miss one, the build breaks, which at least shows up immediately rather than as a silent failure.

The edge cases are about keeping behaviour the same. The keys, the `(float)` casts on the `double` versions and the hardcoded `2.0` must not change. Nothing may move relative to the install and download calls. In the two download paths the version is written before `downloadWithNetCheck` runs, and that order should stay as it is. `saveVersion` compares file names with `equalsIgnoreCase`, and those string literals should stay exactly as they are. I also need to check the helper class itself. The renamed method must keep the same signature and must write the same preference storage it writes today. Otherwise versions stored before the change would no longer be read back.

There is no new logic to test, so the important check is that everything compiles and no caller of the old name remains. A small test for the helper would help: after calling `setFloat` with a key and a value, the matching float getter should return that value. A second check should call `saveVersion` with each of `pluginwebdiff_pdf`, `plugin_dict2` and `plugin_tts` in mixed case. Each call should store the value under the right key and leave the other two keys unchanged.